The inquiry expandable list adapter always reports itself as non-empty and returns 0 for every combined group and child ID. The list's empty state therefore never shows. Items also all share one ID, so expansion state and identity get mixed up. Each group and child needs its own distinct, stable ID.

Right now `isEmpty()` hard-codes false, so an empty-view hookup can never trigger. `getCombinedChildId` and `getCombinedGroupId` both return 0. That collapses every row into one identity, which breaks anything in the list view that keys off those IDs. The fix for emptiness is simple: tie it to `getGroupCount() == 0`, because with no groups there is nothing to show.

For the IDs I follow the same packing scheme the framework's base adapter uses. Group IDs keep the group's low 31 bits and shift them into the upper word, with the top bit left clear. Child IDs set the top bit to mark them as children, put the masked group ID in the upper word, and put the child's low 32 bits in the lower word. This way group and child IDs can never collide. Masking means very large or negative IDs get truncated. That is acceptable, but distinct IDs beyond 31 or 32 bits could then alias. A test should check that an adapter with no groups is empty, that group and child combined IDs are distinct, and that the child flag bit is set only on child IDs.